Across several activities, methods called `showTipDialog` don't show any dialog. In the robot password screen, the method actually verifies the old password with the server. The misleading name makes call sites hard to read and invites misuse. Each method should carry a name that says what it really does, with behaviour left unchanged.

In NFixRobotPsdActivity, `showTipDialog(oldPsd)` builds a map with the login key, `oldpwd` and the robot's egg id, then posts it to check the old password. The click handler calls it under the comment "验证原密码". The password-change method has a comment saying it shares the same requirement on `NRobotDetailActivity.robot` "as in showTipDialog". The name is simply wrong, and because other activities reuse it for unrelated work it is ambiguous across the project. I'll rename it to `checkOldPassword`, since it states the intent. I'll update both the call site and the cross-reference comment so nothing points to a stale name.

This is a pure rename. The request body, the endpoint and the callbacks stay the same. The method is public, so I still need to search for outside callers. In this batch the other `showTipDialog` methods get their own names, such as `saveHandPassword`, `loadQrcodeImage` and `sendCheckCode`, and their listeners and callbacks change with them. A build proves nothing is missed. An existing test of the old-password request should pass unchanged.